The client info package list shows every product again each time the fragment's view is recreated, for example when returning to it. The list should show each product once, whatever the number of times the view is rebuilt, so users see an accurate package list.

In Client_info_two_frag, arrayList is an instance field, and nothing ever empties it. onCreateView wraps that same list in a new PackageGridAdapterMobile and fetches the products again. The response appends onto whatever earlier views already left there. When the fragment instance survives a view teardown, as on the back stack, each recreation stacks another copy of the products. The simplest fix is to empty the list at the start of onCreateView, before the adapter is built and before the request goes out. Each fetch then starts from nothing. I keep the field an instance field rather than rebuilding it, because the adapter holds a reference to this exact list object. I will update the field's comment so it no longer says the list is never cleared.

One edge case remains. If an earlier request is still in flight when a new view is created, its response may still add duplicates. Clearing inside the response handler, the way ProgramGuideFragment now does, would cover that. Whether this fragment needs the same probably depends on the request code and still needs a look. The matching fragment in the other flavour gets the same clear. A test should recreate the view two or more times with a fixed response and assert that the adapter count equals the number of products in that response.